After a restart, devices restored from the saved table are missing from the control unit's DeviceList until they re-enrol, even though the status of at least one of them is known as OFFLINE. The list should include restored devices straight away. Also, after a disconnect, the modem status should be checked as well.

Today the Model constructor registers itself as an EHSNetworkListener and hooks into controller.ehsT, but any device the table already holds was restored before that listener existed. So no enrol event ever reaches the model, ehsDeviceList stays short, and DeviceList omits those devices until the line is restored and they enrol again. The straightforward fix is in the constructor: walk controller.getAvailableDevices() and feed each entry through handleTableEvent as DEVICE_ENROLLED. That reuses the existing code path instead of duplicating list bookkeeping. Replaying enrols for devices the model already knows should be harmless if handleTableEvent is keyed by device, but I still need to confirm that.

In the restart test, I'll wait until DeviceList has length 3 while the line is still down, before restoring it. That catches the bug directly. The disconnect test should also wait for ModemStatus to become 5 along with ConnectionOpen being false. The code that sets the status on disconnect probably changes in another file.